Removing an element from the compact queue corrupts the queue when its storage has wrapped around the end of the array and the element sits in the wrapped-around front part. Other entries get overwritten or reordered, and the queue's contents go wrong. Removing any element should leave the remaining entries intact and in their original order, wherever the element sits in the array.

The removal code finds the element's slot with find, then closes the gap. If m_head <= m_tail, nothing has wrapped, so it shifts the run iFound+1 .. m_tail-1 down by one. Otherwise it assumes the element lies in the upper segment between m_head and the end of the array. It shifts the rest of that segment down, carries slot 0 into the last slot, and shifts the low segment down. That is right for an upper-segment element. But when the queue has wrapped and iFound < m_tail, the element is in the low segment. That path then shifts unrelated upper entries over a live neighbour, moves slot 0 into the last slot, and overwrites that slot's live entry. Entries are lost.

When iFound < m_tail, the entries after it already form one contiguous run ending at m_tail, the same as in the unwrapped case. So I add iFound < m_tail to the first condition and reuse the single arraycopy with length m_tail-iFound-1. This avoids a third branch. I'll also redraw the comment diagrams so they show an upper-segment removal, which is the only case left in the else branch. The tail bookkeeping after the copy probably needs no change, but I should confirm it. Tests should wrap the queue, then remove an entry from the low segment, one from the upper segment, and the last array slot, with m_tail at 0, 1 and larger. Each test should check the order of what remains.